TakePhotoNewActivity calls the utilcode helpers through short, unclear names such as `l_2`, `FileUtils.j`, `FileUtils.c` and `LogUtils.j`. They say nothing about intent, and they probably don't match the library's public API, so the camera screen is hard to read and may not build against the real dependency. I want every such call in this activity to use the library's real, descriptively named methods. Taking a photo, picking one from the album, the upload gesture and the OSS upload logging should all behave exactly as they do now. The other activities that use these same helpers need the same fix.

This activity handles the CameraX capture flow, album selection through EasyPhotos, the swipe-up-to-upload gesture and the OSS upload. Throughout, it reaches into com.blankj.utilcode through names whose meaning I can't tell from the call site. There is an import of `com.blankj.utilcode.util.l_2`, `FileUtils.j(photoPath)`, `FileUtils.c(folderPath)` and many `LogUtils.j(...)` calls. None of these names say what they do. They also probably don't exist on the published utilcode classes, so they are the likely blocker for building against the real library.

I map each call by how it is used. `FileUtils.j(photoPath)` is assigned to `photoName` right after the album path is read, so it is the file-name lookup, `FileUtils.getFileName`. `FileUtils.c(folderPath)` runs just before an `ImageCapture.OutputFileOptions` is built for a file inside that folder, so it has to make sure the directory exists: `FileUtils.createOrExistsDir`. `l_2.d(photoBitmap, Bitmap.CompressFormat.JPEG)` takes a bitmap and a compress format, which matches `ImageUtils.bitmap2Bytes`, so the `l_2` import becomes `ImageUtils`. Every `LogUtils.j` call sits in an error or catch path, or in the upload progress callback, so `LogUtils.e` fits. The other activities use the same mapping: the name lookup and the logging in VideoRecorderActivity, and the logging in TripPointListActivity. That gives me confidence the reading is consistent.

I could add thin local wrapper methods that keep the old names and forward to the real ones. That would keep the odd names alive and hide intent behind a second layer, which is the problem I'm trying to remove. Calling the real API directly makes each line self-explanatory and matches how the sibling activities are being fixed. Behaviour should stay the same, so I keep every call in the same place with the same arguments, and I change no control flow.

One edge case is the two-argument `LogUtils.j("CameraX", "Error binding camera use cases: " ...)`. utilcode's `LogUtils.e` takes varargs content rather than a tag plus message, so I expect "CameraX" to appear as part of the logged content rather than as the log tag. That is acceptable for a diagnostic line, but I want to confirm it against the library version the project pins. I also need to check that `getFileName` keeps the extension, because `photoName` feeds the upload key. And `createOrExistsDir` has to succeed when the folder already exists, since captures happen repeatedly.

Besides this activity, the same kind of renaming is needed wherever these helpers are used. VideoRecorderActivity has `j_2`, `q` and `x_2` for FileUtils, LogUtils and ScreenUtils, and its EventBus imports point at `q7`. TripPointListActivity and PersonalRecordsActivity have similar cases for EventBus, ImmersionBar, KeyboardUtils, ScreenUtils and the refresh layout. I'll still need to look over the remaining files for the same pattern.

For verification, the first bar is that the module compiles against the real utilcode dependency with no unresolved symbols. After that, a test should pin down a few things. Capturing a photo into a folder that doesn't exist yet creates the folder and writes the file at `folderPath + "/" + photoName`. Picking an album photo sets `photoName` to the file name with its extension. Upload failures still log the status code, raw message and client exception message.